The real-name verification screen, its success screen, the nickname editing screen, and the cloud single-button and contact-merge-guide screens (SettingVerifyRealNameFragment, SettingVerifyRealNameSuccessFragment, SettingModifyNickNameFragment, SingleButtonFragment, ContactMergeGuideFragment) cannot be injected today. DaggerHtClientComponent has no injector for any of them, so opening one of these screens cannot give it its view model factory, and the screen fails instead of showing. These fragments should be injected the same way as the other login and register screens, so that users can reach them without a crash.

DaggerHtClientComponent's account-core part keeps one Provider field per fragment subcomponent factory. Each field is set in the initialize code to an anonymous Provider that builds a factory from htClientComponentImpl and accountCoreComponentImpl. All of these providers go into the map keyed by fragment class, next to entries like BiometricLoginFragment and BiometricSelectAcFragment. None of the five real-name, nickname and cloud fragments has a key in that map. So any injection request for them finds no factory, and the screen dies before it has its dependencies.

The cause is that the wiring was never written, not that it is broken. The fix has to follow the existing pattern in four places. The component needs imports for the five fragments, their MembersInjector helpers and the matching nested subcomponent types under BaseLoginRegisterModule. It needs five Provider fields. It needs five anonymous providers in the initialize block, placed after the AccountCustomerServiceFragment one. And it needs five put calls on the map builder. I'll group those entries under a short comment so they read as one feature. Each fragment also needs a subcomponent implementation and a factory, written as private static final nested classes like the AccountCustomerServiceFragment pair. The factory's create method calls Preconditions.checkNotNull on the fragment and returns a new impl. The impl's inject method hands the fragment accountCoreComponentImpl.accountViewModelFactoryProvider.get().

The companion module has to change in step with the component. BaseLoginRegisterModule gets five @ContributesAndroidInjector methods, one per fragment, so the nested subcomponent interfaces exist under the names the component refers to. I still need to check that those interface names and their inner Factory types match exactly what the component expects. A mismatch there only shows up at compile time.

I considered building the view model factory by hand inside each fragment, which would avoid touching the component at all. I rejected it because every neighbouring screen gets accountViewModelFactoryProvider through injection. A second path would split how view models are created and would skip whatever scoping that provider carries. Putting the five fragments in a separate module was another option. I rejected that too, since they live in the same login and register flow and BaseLoginRegisterModule is where that flow is declared.

There are two edge cases. First, I inject only the view model factory, on the assumption that each of these fragments has just that one @Inject member. That still needs checking against each fragment class. If one of them also declares something like the open or experiment flags that AccountCustomerServiceFragment receives, its inject method must set those too, or the field stays null at runtime. Second, the impls keep htClientComponentImpl even though inject does not use it. That keeps them in the same shape as their siblings, so extra bindings can be added later without changing constructors.

A test should open each of the five fragments in a host activity that performs injection. It should check that injection does not throw and that the viewModelFactory field is non-null afterwards. It should also confirm that the fragment-class map now holds all five keys alongside the existing ones. That way a later edit cannot silently drop one entry while leaving its provider field in place.